GuideState keeps its guide texts in a raw ArrayList, so the compiler gives unchecked warnings and reading the texts back as a String array needs an explicit cast. The texts should be typed as strings, so the code compiles cleanly and type errors show up at build time, with behaviour unchanged.

Today GuideState holds texts as a raw ArrayList. addText and clearTexts create it lazily with a raw constructor. The getter that returns the texts gives an empty String array when the list is null. Otherwise it calls toArray(new String[0]) and casts the result to String[]. Only String values are ever added through addText, so the raw type adds nothing. It just produces unchecked warnings and hides what the list holds. I'll declare the field as ArrayList<String> and use the diamond in both lazy initializations. The cast then becomes redundant, because the typed toArray already returns String[].

Nothing should change at run time. Lazy creation, clearing an existing list, and the empty-array fallback for null all stay as they are. Key replacement in addText is untouched too. The same generics cleanup is probably being done elsewhere, for example the weak fragment reference in GuideHandler. A test should check that texts come back in insertion order, that clearTexts empties them, and that a fresh instance returns an empty array.